The euro formatter in NumberFormats is becoming a Java class, and the dashboard adapter no longer builds against it. Its Kotlin calls pass the sign flag by name (showNegative), and Kotlin does not allow named arguments when calling Java methods. Dashboard amounts must keep formatting exactly as they do now: the valid credit, the zero shown for expired credit, the extra-credit rows, and the amount in the promo-code banner.

DashboardAdapter calls NumberFormats.formatWithEuro in four places, each with a named boolean. The valid-credit amount, the zero shown for expired credit and each extra-credit row pass showNegative = false. The promo-codes banner text passes showNegative = true. The formatter is probably now declared in Java, so the parameter name is not available to Kotlin callers, and named arguments to it will not compile. That is the whole reason for the edit. No display logic needs to change.

The smallest fix is to pass the same boolean in the same position at all four sites. I could route these calls through the new CurrencyFormatsKt helper instead. However, it only forwards to NumberFormats.formatWithEuro, so calling NumberFormats directly keeps the adapter simple. On the Java side the parameter is named trimDoubleZero, which reads differently from showNegative. I still need to confirm that the second argument of NumberFormats.formatWithEuro has the same meaning it had under the old name, because positional calls lose that documentation. The comment above the valid-credit case still mentions showNegative = false. If the meaning holds it stays accurate; otherwise it needs rewording. Other Kotlin callers of formatWithEuro that use named arguments probably break the same way and should be searched for.

A test should pin down the rendered strings. A positive credit amount should format without any sign change. Expired credit should show the zero amount together with the "expired" text. The banner should format its amount with the true flag. That way any mix-up in the meaning of the positional boolean shows up right away.